The shifter screen's event relay is built and fed through an unclear single-letter method, `f`, in the dialog click handler and the slider listener. Event pushes should go through the relay's standard public publishing method, so the code reads clearly and keeps working against the relay's real API.

Right now `DialogClickHandler` pushes `DismissClicked`, `ResetClicked` and `SwitchToggled` into `fragment.stateRelay` by calling `f(...)`. It is unclear what `f` is. The relay itself is constructed in `ShifterFragment` with a bare `PublishRelay()` constructor. I want every producer to call the relay's standard `accept` method. The relay itself should be created through the `PublishRelay.create<Any>()` factory, which makes the element type explicit. Keeping a private alias or wrapper around `f` would just hide the real contract, so I'm replacing the calls directly.

Other producers have to move too. `ShifterSliderChangeListener` sends `ValuesChanged` and needs the same switch. I should search the project for any remaining `stateRelay.f` callers. The control flow in the handler stays as it is: the `checkNotNullParameter` guards, the unboxing of the Boolean in case 0, and index 4 and above closing the fragment. A test should subscribe to `stateRelay` and check that tapping dismiss, tapping reset and toggling the switch each emit exactly the matching event, with the right boolean for the toggle.